When a bill refers to base data that itself points at another base data type, saving can fail or leave the inner reference dangling. This happens when the inner type was already seen earlier in the bill. The inner record should always be stored before the record that points at it, so the link resolves.

Right now getBaseData collects created base data in baseDataMaps, keyed by entity name. The comment I'm adding says saving walks that map in reverse order. That only works if the map keeps insertion order, which I still need to confirm in the code that builds and saves it. Each type keeps its original slot. In the test bill, eafc_category is met first as a top-level field. Later eafc_business is met, and it contains an eafc_category. So business goes in after category, and the reversed save stores business first, before its category exists.

My fix is to move baseEntity to the end of the map each time getBaseData is called for it: remove the list and put it back. Since nested base data is resolved after the type that contains it, the referenced type always ends up behind its referrer, and the reversed save stores it first. I prefer this to sorting by a dependency graph. It is small, and it leaves baseDataIdMap untouched, so records with the same ID are still reused. The test saves a voucher whose top-level category and nested category share ID 40. It checks that joining business type to category returns PZL.